The user-saving consumer and the other Realm-backed savers use names like `x`, `F0`, `E0` and `a` for the database handle and its calls, so nobody can tell what they do. Because the consumer's method is also named `a`, it probably does not fulfil the RxJava `Consumer` contract. The code should read in terms of the real Realm API.

Today `UserSaver.a(Object)` casts the value to `NewUserEntity` and takes `userDetailsRealm` from the data source. It then opens a handle with `x.F0()` and runs a `NewUserTransaction` through `E0`. On an exception it prints the stack trace and calls `a()`, and `close()` runs in `finally`. These names hide the fact that this is `Realm.getDefaultInstance()`, `executeTransaction`, `cancelTransaction` and `close`. `Consumer` expects `accept`, so `a` probably never gets called by the stream. I am renaming to the Realm and RxJava names rather than adding comments beside the opaque ones, since comments would still leave the method unable to satisfy the interface.

The control flow stays the same: the same transaction object, the same catch with the print and the cancel, and the same close in `finally`. I am not changing the error handling here. The same pattern appears in the notification, post-section, user-details, pending-post and pending-operation code, so those change together. The query calls there become `equalTo` and `findFirst`, and `checkIfValid` stays in place. A test should check three things: `accept` runs `NewUserTransaction` on the default instance, a throwing transaction leads to `cancelTransaction` before `close`, and `close` always runs.